The image and video pickers in LocalFragment configure Matisse's SelectionCreator through single-letter methods (a, b, c, d, e, f). Nobody can tell which option each call sets, and the code probably won't build against a Matisse library that exposes the normal builder names. Both pickers should read clearly and keep their current behaviour: counted selection up to 9 items, camera capture, unrestricted orientation, Glide thumbnails at 0.3 scale.

Right now both pick methods in LocalFragment build a SelectionCreator from Matisse.from(this).choose(...), one with MimeType.ofImage() and one with MimeType.ofVideo(). Each then calls a(true), d(9), f(true), e(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED), thumbnailScale(0.3f), c(new GlideImageLoader()) and finally b with REQUEST_CODE_SELECT_IMAGE or REQUEST_CODE_SELECT_VIDEO, all wrapped in a try/catch that only prints the stack trace. Only thumbnailScale has a readable name, so the rest is hard to maintain. I map each call by its argument and position: the boolean pairs become countable and capture, the 9 becomes maxSelectable, the orientation constant becomes restrictOrientation, the loader becomes imageEngine, and the request code becomes forResult, which must stay last because it launches the picker.

I keep the separate statements on pb rather than folding them into a fluent chain. That keeps the change small and leaves the existing try/catch structure alone. What I still need to check is that the Matisse dependency, and any local SelectionCreator wrapper, really exposes these names, and that GlideImageLoader implements the engine type imageEngine expects. Enabling capture probably also needs a capture strategy set up somewhere, which is worth a look. For a test, I would launch each picker and confirm the counted 9-item limit, the camera tile, and that onActivityResult gets the matching request code.